The settings test files each list many single-class imports from the same packages, such as android.app, android.content, android.view, java.io and org.robolectric. That makes the headers long and uneven from file to file. I want this test's imports collapsed into package wildcards, matching the other settings tests, with no change in behaviour.

This test imports Activity, DatePickerDialog, DialogInterface, Intent, MotionEvent, View, Backend, R, File, FileOutputStream, RobolectricTestRunner and RuntimeEnvironment one by one. Each pair or group comes from a package the file already draws on. I plan to replace each group with a wildcard for its package: android.app, android.content, android.view, com.talvovo.dy, java.io and org.robolectric. This matches how the sibling settings tests are being tidied. I am leaving single-type imports where a package contributes only one class, such as Bitmap, Uri, Duration, Calendar, UserManager and WheelView. Widening those would add more ambiguity risk for little gain.

The real risk with wildcards is a simple name that now resolves in two on-demand packages. For example, com.talvovo.dy.* and com.talvovo.dy.view.* could clash with each other or with android.view.* or android.app.*, and android.os.* could overlap with java.io.*. If the test refers to such a name, it will no longer compile. Names that keep an explicit single-type import still win over wildcards, so Calendar and the others stay bound as before. No test logic changes, so the check is that the module compiles and the existing tests pass unchanged. Any ambiguous name would need an explicit import put back.